The ResourceUtils helpers carry an unexplained "2" suffix: getDimensionPixelSize2, getDimension2, getString2, getResources2 and getDrawable2. Callers such as the price-span builders in the stock cart adapter read awkwardly. The helpers should take the plain Android names, with the same behaviour at every call site.

Today the StockCartChildAdapter price builder gets its 10sp, 12sp and 14sp sizes through ResourceUtils.getDimensionPixelSize2. That helper just forwards to getResources2().getDimensionPixelSize. The suffix adds nothing, and its meaning is unclear. I want to rename the helpers rather than add unsuffixed aliases next to them. Aliases would leave two names for every operation, and new code would keep picking the wrong one. The bodies stay the same, so the span sizes and ranges in buildPriceText do not change.

The rename needs care around overloads. getString(id) sits beside getString(id, vararg formatArgs), and the vararg version calls getString(id) when no arguments are given. Kotlin should resolve that call to the non-vararg overload, but I need to confirm it does not recurse. Every caller has to move over too: the other price adapters, StockOrderActivity, QnHelper and MarkRecordChildAdapter, plus any I find by searching. A test should pin down that getString(id) without format arguments returns the plain resource string. It should also check that the dimension helpers return the same pixel sizes they did before.